The 1581 drive code, and the 1571 code next to it, use a generic local named `temp` for values read from or written to the CIA ports. This makes it harder to tell at a glance which port a bit test refers to, especially next to comments that describe "port B bit 5" or "bit 4". Each local should say which port it holds, and behaviour must stay exactly as it is.

In `serialOUT`, `temp` holds `CIA.PB.read()`. It is tested for bit 5 (0b00100000) to keep `fastSerialDIR` in sync, bit 3 (value 8) to drive CLK, and bits 1 and 4 to decide DATA. The comments already speak of "port B bit 5" and "port B bit 1", so calling the variable `portB` lets the code match them. In the read path for register offset 0, `temp` builds the value for `CIA.PA.device.value`. Bit 1 is set when no disk is inserted, and bit 7 is set when the disk has not changed. That value is then ORed with `CIAPA34` and 0b01100101, so the name `portA` fits. In the 1571 code the same pattern reads `PA.readPortLines()` into `temp`, and that one should also become `portA`.

I'm only renaming, not pulling the bit masks out into named constants. The comments already explain each bit, and constants would touch much more code than this naming fix needs. Each variable is local to its own block, so the new names can't clash with each other. I still need to check that no `portA` or `portB` field exists in these classes. Operator precedence and every mask stay exactly as they are. Existing drive tests should pass unchanged, and no new test is needed beyond confirming the build and the serial and disk-change behaviour still work.